The IDE shows simple title-plus-text message dialogs through several differently named InstallerGui helpers (showMessage, showMessageDialog) that take the same arguments. Callers should all go through one consistently named helper, so the dialog path is uniform and easier to maintain.

Right now the JDK-resolution fallback in JavaCodeEditor catches a BuildException from resolveJdk. It reports the failure through InstallerGui.showMessage with a title, a message and JOptionPane.ERROR_MESSAGE, then returns null so the IDE's own JRE is used. Other places do the same kind of call with the same argument shape: ElementLinkPanel uses showMessageDialog, and LinkTreeView, ProgramGroupTreeView, RowTransferHandler, FormComponentPanel and CustomIconPanel use showMessage. The overlap in names is the problem, not any single caller.

I'll move this caller to InstallerGui.showInfo with the arguments unchanged and keep the return-null fallback. Then I'll do the same in the other callers, including the ones passing null as the message. I still need to check that showInfo exists or gets created with this signature. It has to honour the message type, since ERROR_MESSAGE and WARNING_MESSAGE are passed here. Otherwise the name "info" would silently downgrade errors. A test should check that the message type reaches the dialog.